The language test in the settings fragment tests does not treat the languages list the way a device does. It measures and lays out the RecyclerView by hand at a fixed pixel size, scrolls to the German row, lays it out again, and idles once more so the row's click listener is bound. This workaround hides whatever stops the list from laying out normally in the test shell, and it breaks easily. The test should click the German row of the list as the activity lays it out on a realistic phone-sized screen, with no hand-made measuring or scrolling.

At present the test navigates to the languages screen and takes `languageList` from the `LanguagesFragment` binding. It then calls a private `layOut` helper that measures the list with exact specs of 1080 by 2000 and lays it out at that size. After that it finds the index of the "de" entry in the `LanguagesAdapter`'s current list, scrolls there, lays out again, and idles before `findViewHolderForAdapterPosition`. Each of those steps only exists because the list's own layout pass apparently does not produce usable view holders in the test.

I think two things cause this. First, with no size qualifier Robolectric probably uses a small default screen, so the list gets little room and the German row may be off screen. Second, binding a row probably loads an image through Picasso, and Picasso gets its context from a content provider that Android creates from the merged manifest. Robolectric does not create that provider by itself here. So the fix belongs in the shell setup: `ShellStart.main` should set up Picasso's provider before it builds `MainActivity`, with a comment explaining why. That way every test that starts the shell binds rows the way the app does.

With that done, I pin the test class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and delete `layOut`, the scroll, and the extra idle. I look up the German position with a plain `LanguagesAdapter` import instead of the fully qualified name, and the `RecyclerView` import goes away. One edge case: on that screen, "de" must be close enough to the top of the list to get a view holder, or the `!!` fails. If the language order ever moves it further down, a scroll would be needed again. I also tidy the theme test so it takes `main` straight from `ShellStart.main().get()`, since it never uses its controller again.

The test should still show that clicking the German row recreates the activity, meaning `controller.get()` is no longer `main`, and that the new activity's first configured locale is "de".